Every network callback in the app decides whether a response succeeded by comparing its code against a hard-coded "200" string, and the literal is copied into dozens of presenters, dialogs and activities, including BiddingFocusPresenter. If the backend's success code ever changes or needs adjusting, every copy has to be found and edited by hand, and a missed one silently treats real successes as failures. The success code should be defined once, in the networking layer, and every check should refer to that single definition.

In this presenter, four callbacks check the response code: the focused bidding-sale fetch, the delete, the remind, and the non-today-end list. Each wraps its branch in a non-null check on the response and then compares "200".equals(data.getCode()). On success it forwards the data or signals the view, and otherwise it calls onFail with data.getMsg(). The logic is fine. The problem is only that the success value is a literal repeated here and in many other classes.

I'll put a single SUCCESS_CODE constant on OKUtils, since that class already owns the HTTP helpers such as doPostWithJsonWithSid, and have every call site compare against it. A shared helper like isSuccess(response) is tempting, but it would change the shape of every branch and mix in null handling. Swapping the literal keeps this a pure mechanical substitution. In this file I keep the constant-first form, SUCCESS_CODE.equals(getCode()), so a missing code still falls into onFail rather than throwing. Other files call getCode().equals(...) and throw on a null code. I won't change that here, because it is a separate behavioural question and deserves its own look.

The constant's value must be exactly "200", or every success path flips to failure, so I'll check it carefully and confirm OKUtils is imported wherever it is used. A search for the remaining "200" literals is needed across presenters, dialogs and activities. A test should pin down that a "200" response still reaches the success callback, and that any other code or a null code still reaches onFail.